The app crashes at startup when it cannot create its storage folders, for example when a plain file already sits where the base folder should be. Launch should still reach the main screen, and nothing should crash in the background afterwards. Users on devices with odd or blocked storage should still be able to open the app instead of having it die on start.

At startup the app probably creates its folders under BASE_PATH and then uses them. I still need to check which code does this and where it assumes the folders exist. If mkdirs fails and the next file operation throws, the crash may happen on a worker thread and not on the thread that starts the activity. I plan to make startup tolerate the failure and carry on. Checking beforehand whether the path is writable would not cover everything, because any later step can still assume the folders are there. The folder-handling fix is in the startup code, not in this test class.

The test in MainScreenTest needs a reliable way to make folder creation fail. Creating its parent and then an ordinary file at app.getBASE_PATH() does this, since nothing can be made beneath a file. A crash on a background thread would not fail a test by itself. So I install a default uncaught exception handler that stores any throwable in an AtomicReference. Then I call Start.launch(app).get() and assert that the result is a MainActivity. I sleep 300 ms so any background work has time to run. The previous handler is restored in a finally block so other tests are not affected. Last, I assert that no throwable was captured. This needs imports for assertNull and AtomicReference.